The update prompt dialog code can't be read or maintained. It builds the material-dialogs builder through a class named `m` and a chain of one-letter calls (`a`, `b`, `c`, `o`…), so nobody can tell which call sets the title, a colour or a button. The prompt should look and behave as it does now, written against the library's normal, named builder API. The same clean-up applies to other screens that build dialogs this way.

Today `UpdateNotifier` builds the prompt with `new com.afollestad.materialdialogs.m(context)` and then chains single-letter methods. The same letter means different things depending on the argument. `a` takes the title string in one place and the positive click listener in another, `b` takes the HTML content and later the negative listener, and `c` sets the title colour and also ends the chain, probably by showing the dialog. I map each call by its argument. The prompt title, black_333 title colour, white background, `Html.fromHtml(info.updateContent)` content, gray2 content colour, confirm and cancel texts, their colours, `OpenUpdateClickListener` and `DismissClickListener` become `MaterialDialog.Builder` calls ending in `show()`.

I have to pick the right colour variant. Here the colour arguments are `R.color` ids, so they need the `…ColorRes` methods. The background gets a colour already resolved through `getResources().getColor`, so it uses plain `backgroundColor`. `SettingActivity` passes resolved ints, so it takes `titleColor`, `contentColor`, `positiveColor` and `negativeColor` instead. I'll import `MaterialDialog` rather than keep fully qualified names. Dialog fields typed `h` in `SettingActivity`, `AutoContentFragment` and `SavePowerContentFragment` become `MaterialDialog`. I still need to check that the listener classes implement the callback type `onPositive` and `onNegative` expect. A test should confirm the prompt shows the title, HTML content and both buttons. Confirm should start the update flow, cancel should dismiss, and the `KEY_UPDATE_DIALOG_SHOWTIMES` counter that follows the dialog must keep being read.